The level controllers call a shared helper for adding a garbage item together with its garbage-boat rule, and set a shared end-distance field, but both names break the project's Java naming conventions: the helper starts with a capital letter and the field is written all in lowercase. A few local variables have the same problem, with one run-together name and one name that says nothing about its meaning. The code is harder to read and search because of this. I want consistent camelCase naming across all the level controllers, with no change to gameplay, spawn weights, distances or events.

Every level controller (Atlantic, Caribbean, Pacific, Indian, and probably others I still need to check) extends GameController. Each one sets m_maxdistance to 1000 in its setup and calls AddRuleGarbageAndBoat(20, type) many times, both at startup and inside the distance-driven state machine in the update method. Atlantic also reads m_maxdistance in case 22, where the spawn pool is cleared at m_maxdistance-25, and in case 23, where FINISH is sent once distance goes past it. The behaviour is fine. The names are the problem: Java methods should be lowerCamelCase, and a field whose name runs two words together in lowercase does not match the m_ camelCase style used elsewhere, for example m_numObjectsToGenerate and m_maxSpeedFishingBoat.

The root of this is in GameController, because the method and the field are both declared there and inherited. I rename them at that source, to addRuleGarbageAndBoat and m_maxDistance, and then update every subclass in the same change. A half rename would not compile, since the subclasses would call a method that no longer exists. I thought about leaving a deprecated AddRuleGarbageAndBoat that forwards to the new method, but these controllers are internal to the app, so an alias would only keep the inconsistency alive. A straight rename is cleaner.

While I am in these files I also fix two local names. In Atlantic's case 15, distancebetween becomes distanceBetween. It holds one fifth of the depth between seaLevelPositionAbsolute and maxScreenHeight, and it is multiplied by 0 through 4 to set the net depth of each of the five boats in the row. In Caribbean's case 3, posy becomes playerDepth, because the value is the player's y minus sea level, cast to int, and it is only used as the adaptive boat's net depth. The new name says what the number means. Pacific's comment already describes its scripted boat the same way. Whether it uses a similar local is something I still need to look at.

Edge cases are only about the rename. I need to find every reference to the old names across the project, including other levels, any tests, and the base class's own use of m_maxdistance, which probably drives a progress display or the finish check. Comments that name the field also need updating. Atlantic's case 22 comment says m_maxdistance 1000 gives a threshold past 975, so it has to say m_maxDistance. Nothing reflective or string-based should depend on these names, but a quick grep will confirm that.

Semantics have to stay exactly the same. The weight of 20 on each garbage call stays, the order of the calls stays, the thresholds (distance > m_maxDistance-25 and distance > m_maxDistance) stay, and the net depth arithmetic stays. Case 23 still moves m_state to 24 and sends FINISH only once. None of the thresholds, weights or unstash and stash points change.

For verification, the build itself catches any missed reference. A test, if one exists or is cheap to add, should drive a controller through increasing distances. It should check that FINISH fires only once after the distance passes 1000, and that the random pool is empty after 975. For Atlantic, it should also check that the five boats spawned at case 15 get net depths at 0, 1, 2, 3 and 4 times the fifth of the depth below sea level.